BI logging for the room pendant entry is inconsistent with the rest of the app. The click on a pendant should be reported as a click, and showing one as an impression, through the standard entry points. That way these events land in the right categories and match other room logging.

Today `RoomPendentEntryViewHolder` logs in two places. `onBind` logs through `ActionEvent.bind()` with mspm "26.P57.S000.M000.K201.13608". `onPreBind` logs through `ActionEvent.expose()` with "…K201.13610". Both also send `module_inner_position` as `position + 1`. Across the codebase, event factories go by many names: `show()`, `expo()`, `c()`, `common()`, `new()` and others. These are moving onto a small shared set, `click()`, `impress()`, `createViewStart()` and `instance`. The two calls here are the odd ones out. The 13610 mspm is the same code `MutablePendantPlugin` logs for pendant exposure. So `onPreBind` is the impression, and `onBind` carries the click code.

I only swap the factory calls: `click()` in `onBind` and `impress()` in `onPreBind`. The mspm values, the position offset and the extras stay the same, so the report payload doesn't change. `bind()` and `expose()` still need a search to see if anything else uses them. A test should check that each hook emits the expected event type with its mspm and the 1-based position. For example, position 0 should be reported as "1".